In FunTestActivity, the helper that checks the typed "pet" code names its dialog parameter `dialog1`. The odd suffix makes the code harder to read and suggests that a second dialog exists when there isn't one. The parameter should have a plain, clear name, and the behaviour should stay exactly the same.

Right now checkPetCode trims and lower-cases the EditText text. It starts FunTestActivity only when the result equals "pet", and it dismisses the dialog either way. The DialogInterface parameter is called `dialog1`, and it is only used for that one dismiss call. The number suffix carries no meaning, because the method works with a single dialog. I'm renaming it to `dialog`, which matches the usual DialogInterface.OnClickListener signature and fits the javadoc, where it is simply "the dialog".

This is a local parameter rename, so callers that pass arguments by position are unaffected. If the method is used as a method reference or a lambda that forwards to it, that still compiles unchanged. The only other edit is the use inside the body. No behaviour changes. The match rule, including " PET " being accepted and dismissal on every path, stays the same. Any existing test of checkPetCode should still pass as it is. A useful test would assert that a matching code opens the activity, a non-matching code does not, and both dismiss the dialog.